The share presenter for the H5 page is declared with a bare Any model type, which does not match the base MVP classes. The share result callback also has no way to get a context for its toasts. The presenter should type-check against the common base classes and offer that context, so the H5 sharing screen builds and reports results.

Right now SharePresenter extends BasePresenter<Any, H5CommonView>. The base MVP types probably expect a model bounded by BaseModel<*>, since other classes in the project are declared as BasePresenter<M, V> with M : BaseModel<*>. I'll switch the model parameter to BaseModel<*>. H5CommonActivity has to follow, because its ZmtMvpActivity type arguments must match the presenter. That activity also calls share9 on the presenter, and I'll change that call to share.

ShareResultListener is built with this presenter, and it needs a Context to show its toasts. mContext is probably protected inside BasePresenter, so a class outside it can't read it. I'll add an internal read-only context property that returns mContext. It is nullable, so the listener must cope with null, for example when the view has detached. A test should check that the presenter builds against the base types and that context reflects the attached view.